In the amount-list builder of ConfigurateActivity, the middle field of each "min,step,max" spec goes into a local named `inner`. That name hides what the value is, because it is the increment between consecutive amounts. It should be renamed so the loop reads plainly and matches the comment above it. Behaviour must not change.

Each comma-separated spec is split into three BigDecimals: min, a middle value held in `inner`, and max. The loop starts its counter at min minus `inner`. It keeps adding `inner` and appends the plain-string result to amoutData while that result compares at or below max. The comment above already calls the middle value "step" and works through "10,10,50" giving 10, 20, 30, 40, 50. So the variable name is the only thing out of line with what the value does.

I am renaming `inner` to `step` everywhere it appears in this loop, and nothing else. The start offset, the inclusive comparison against max, toPlainString, and the parsing from split[1] stay as they are, and the comment stays too, since it now matches the code. No other file refers to this local. A quick check worth keeping is that the "10,10,50" spec still yields exactly the five values in the comment.